Saving an animation record whose id already exists in `animation_records` fails today. The clash aborts the statement, and a batch insert loses its earlier rows too. The DAO declares a REPLACE strategy, so a clashing record should overwrite the stored row and the rest of the batch should still be saved.

The insertion adapter for HomeAnimationBean builds its query with INSERT OR ABORT into `animation_records` with the columns `id`, `name`, `title` and `free`. When an explicit id clashes, SQLite aborts the statement. The exception then leaves the caller's transaction without being marked successful, so rows already written in the same call roll back as well. The DAO declares a REPLACE strategy, so the generated SQL disagrees with that declaration. I change the conflict clause to INSERT OR REPLACE. I am not catching the constraint error in the caller, because the adapter's query is where the strategy is meant to live. Other adapters in this class, and any other generated DAOs, probably need a look for the same mismatch.

Edge cases: REPLACE deletes the old row and inserts a new one, so any foreign keys or triggers tied to `animation_records` rows probably still need a check. An insert whose id is unset should behave as before. A test should insert a bean and then insert another with the same id and different fields. It should assert that exactly one row exists and that it holds the new values. A second test should run a batch that contains a clash and assert that every row is kept.